Two parsing bugs in the sentence parser make values wrong. The network-parameters reply is tokenized from the start of the raw command instead of after its header, so the server address and later fields come out wrong. The base position's height and extra value also have the longitude wrongly subtracted. Both should come out as sent.

In parseNetworkAllPara I already compute subStr as pCommand.substring(29), which skips the header, but then I pass pCommand itself to getToken. So token 0 still starts with the header text, and NetworkParams.serverAddress, along with every field after it, is shifted or polluted. The smallest fix is to reassign pCommand to subStr right after the substring. Then every getToken call that follows uses the payload, and I don't have to touch each call. If a command is shorter than 29 characters, substring throws as it did before, so that behavior stays the same.

In the base-position block, latitude and longitude are simply scaled by 0.0001. Height and extraValue are scaled the same way, but then have the just-parsed longitude subtracted from them. Nothing in the comment about the 10000 scaling supports that, so I drop the subtraction. A test should check that the first field of the network reply equals the server address. It should also check that items[14] and items[15] produce height and extraValue equal to exactly 0.0001 times their raw values.